In the header option binding's execute-bindings method, the local variables holding the three text values have names that do not match the fields they hold. The summary text sits in viewModelBackTitle, the subtitle in viewModelNameFirst, and the title in viewModelOptionTitle. A comment has to warn readers about the mismatch. The locals should carry names that match their fields, so the code is easy to read and is not mis-edited. Behavior must not change.

The method snapshots the dirty flags and then copies summaryText, subtitleText and titleText into locals called viewModelBackTitle, viewModelNameFirst and viewModelOptionTitle. Each value is then pushed to summaryView, subtitleView or titleView through TextViewBindingAdapter.setText. Each set is guarded by its own mask: 0xc for title, 0x9 for summary and 0xa for subtitle. The names are misleading. "BackTitle" holds the summary and "NameFirst" holds the subtitle, which is why a comment has to spell out the mapping. Anyone changing a mask or a target view could easily wire the wrong value.

I'm renaming the locals to summary, subtitle and title, and cutting the warning comment down to the plain mapping. I considered renaming the fields instead, but they may be used elsewhere in the class or the generated base, so that needs a separate look and is riskier. Dropping the locals and reading the fields directly would also work. Keeping the snapshot keeps the structure as it is. The masks, the setText calls, the views and the note that summaryText only updates on a full refresh all stay the same. A test should check that after a full refresh each view shows its own field's text, and that changing the title or subtitle updates only its matching view.